Composable layout code reads the current composition locals through an unclearly named type, `z82`, and a method called `currentCompositionLocalMap()`, unlike the rest of the project. These call sites should use the public Compose runtime `CompositionLocalMap` type and its standard property getter. That keeps the code readable and consistent and lets it compile against the runtime API.

Each layout block here, and in the related screens, follows the same pattern. It takes the compound key hash from `composer.T`, fetches the local map with `composer.currentCompositionLocalMap()` into a `z82` variable, materializes the modifier, and then starts a reusable node. The type name `z82` carries no meaning. In the Compose runtime, the current local map is exposed as the Kotlin property `currentCompositionLocalMap`, which Java reaches as `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. One of the other screens already uses `CompositionLocalMap` but still calls the bare method, so the call sites are inconsistent.

I'll import `androidx.compose.runtime.CompositionLocalMap` and switch every such declaration to the typed getter. The call order around each node stays the same, so the node setup that uses `localMap` later probably needs no other change, though I should check that whatever receives it accepts `CompositionLocalMap`. Other files probably repeat the pattern, including the column-local variants, and need the same edit. Compiling every screen is the main check. A UI smoke test that each screen still renders would confirm nothing regressed.